The font pack download screen still depends on helpers with unclear names. It reaches preferences through a cast on a field of an opaque holder class, gets the output folder from an unrelated measurement class, and drives downloads through short single-letter classes. This makes the code hard to read and keeps it out of step with the other screens now being moved to named equivalents. The screen should read clearly in the same terms as those screens. Behaviour must not change.

Right now ResourceDownload.download builds the target folder as ".fonts/" plus pack.id under o3_2.a(this). It calls v0.b.l() to set up the downloader, then starts a w0.b built from a w0.c_2 with the URL, folder path and ".zip". On completion it reads preferences by building q_2(ResourceDownload.this, 9) and casting its e field to SharedPreferences. It then stores the "FontsVersion" entry from AppState.storeItems index 3 and finishes with RESULT_OK. None of these names say what they do, and the preferences access relies on a magic 9 and a cast.

FaceActivity and ProPhotoEditing are moving to AppPreferences with a preferences field, StorageUtils.getOutputFolder, and the com.downloader classes, and HomeTest to AppPreferences and StorageUtils.getOutputFolder. So I'll do the same here. The output folder becomes StorageUtils.getOutputFolder. Setup becomes DownloadRequestQueue.initialize(), and the job becomes new DownloadRequest(new DownloadRequestBuilder(...)).start(new OnDownloadListener()), with onError taking com.downloader.Error. The preferences read becomes new AppPreferences(ResourceDownload.this).preferences. I'm swapping names rather than restructuring, so the flow stays the same: status text, the failed(dir, pack) call on an unzip exception or error, the version key, the result code.

I also need to drop the stale q_2 and o3_2 imports, and check that nothing else in this file still uses the old w0 or v0 types. A test should check the resulting folder is under StorageUtils.getOutputFolder plus ".fonts/<id>", and that "FontsVersion" is written from storeItems index 3 on success. It should also confirm an error still goes through failed.